Layout code throughout the launcher's activities passes bare -1 and -2 as width and height to layout params. Examples include lp(-1, -2), lp(0, -2, 1f, dp(4)) and FrameLayout.LayoutParams(-1, -1). A reader has to remember that -1 means match-parent and -2 means wrap-content, and a typo would pass silently. Replace these magic numbers with readable names everywhere layout sizes are given, including the ABCD learning/quiz screen. Widths, heights, weights and margins must stay exactly as they are, so the screens look and behave the same.

In AbcdActivity every layout size is a raw integer. The Learn/Quiz tab buttons use lp(0, -2, 1f, dp(4)) and the tab row uses lp(-1, -2). The content area uses lp(-1, 0, 1f). The letter card, the Back/Say it/Next nav row, the level bar, the picture, the prompt, the answer grid and the feedback label are all sized with -1 and -2. The scroll view holding the letter grid uses lp(-1, 0, 1f). These values are Android's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so. The same pattern repeats in MentalMathsActivity, IqTestActivity and MainActivity.

Readability is the only problem. A -1 next to a dp(130) or a 0-with-weight reads like an ordinary size. It is easy to swap -1 and -2 by mistake, and the compiler will not complain. I want each call site to say what it means.

I could write ViewGroup.LayoutParams.MATCH_PARENT at every site. That is long, and these lp(...) calls are already dense, often with a trailing .apply for margins. I prefer two short top-level constants, MATCH and WRAP, in the com.dranefen.launcher package next to dp, lp and kidButton. Each activity then imports them like the other helpers. They must hold exactly -1 and -2, so they are the same values as the framework constants and nothing at runtime changes. Changing lp's signature to take an enum or a sealed type would be stricter. But lp also takes real pixel sizes such as dp(130) and dp(12), and plain FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors are called directly too. Plain Int constants fit all of those.

Some values must stay as they are. A literal 0 used with weight 1f is a real zero size for weighted layout, not a sentinel, so lp(MATCH, 0, 1f) keeps its 0. Pixel sizes built with dp(...) stay unchanged, and so do the weight and margin arguments. In the ABCD file the only change besides the replacements is two new imports, MATCH and WRAP, added in alphabetical order with the existing com.dranefen.launcher imports. The rest of the file stays the same, including the learnIndex wraparound, the speech calls and the quiz grid construction.

This has to happen across the codebase or it is only half done. MentalMathsActivity and IqTestActivity need the same imports and replacements. MainActivity uses FrameLayout.LayoutParams(-1, -1) for the wallpaper, and the page strip uses LinearLayout.LayoutParams(widthPixels, -1). Those change too, and I need to check that MainActivity can see MATCH and WRAP without an import or is given one. Other activities probably carry the same pattern, so I will search the project for lp(-1, lp(-2, "(-1" and "(-2" in LayoutParams calls. That way none are left behind, and I will not touch a -1 that means something else, such as an index or a sentinel return value.

Since nothing should behave differently, the useful test is a small unit check that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals ViewGroup.LayoutParams.WRAP_CONTENT. That catches anyone swapping them. Beyond that, I will open the ABCD Learn and Quiz tabs, Mental Maths, IQ Tests and the home screen. The tabs and nav buttons should still split the width evenly. The letter grid and prompt card should still fill the remaining height. The wallpaper and pages should still fill the screen.